The options adapter builds its empty-state row (view type 2) with a local PlaceholderView instead of the stock Telegram info cell. Other screens are moving to the standard cell, so this row can look and theme differently from matching rows elsewhere. It should use the shared cell so styling and behavior stay consistent.

In onCreateViewHolder, case 2 of OptionsAdapter constructs a PlaceholderView from owner.getContext(). It then sets a top padding of 28, sets its text view's gravity to 1, and loads a localized string. The same project-local placeholder is being swapped out in other places. ProxyInputFragment, BlockedUsersAdapter, the TaggedAnimatorListener2 color editor, the CategoryListFragment theme descriptions and the instanceof checks in FadingEdgeScrollView all move to org.telegram.ui.Cells.TextInfoPrivacyCell. Leaving this adapter on the old type would keep the two in use side by side. Theme descriptions and group-splitting checks that now target TextInfoPrivacyCell would probably miss this row.

The change is to import TextInfoPrivacyCell and construct it in case 2. The calls made on the view (setTopPadding, getTextView().setGravity, and the text set from the string) need to exist on TextInfoPrivacyCell with the same meaning, so I should check that. Any place that casts holder.itemView for type 2, in this adapter or elsewhere, has to use the new type too, or it fails at runtime. A test should inflate view type 2 and check that it is a TextInfoPrivacyCell with centered text and the expected string.